The SSN dialog fragment still drives its state and presenter through Java-style accessors: getSsn()/setSsn() and a generic submit(). It should read and write the SSN as a plain Kotlin property and tell the presenter that an SSN was submitted. That keeps the dialog in line with the Kotlin-facing view and state API.

Right now the fragment stores the raw field text through ssnState?.setSsn(...), with formatting kept as typed, and then calls presenter.submit(). When it hands the result back, it reads ssnState?.getSsn() inside a string template, passes it through SsnFormatter.format, and stores it under "Patient_SSN_key_confirm" or "Patient_SSN_key" depending on confirmMode. I'm switching both sites to property syntax, ssnState?.ssn, and to presenter.onSsnSubmitted(), which names the event rather than the action. I probably need to check that SsnState exposes ssn as a mutable property and that the presenter declares onSsnSubmitted.

The view interface also gains a `state` property that delegates to getState(). That keeps callers that use either form working.

Behaviour should not change. A null ssnState still produces the string "null" in the template. The existing tests should still pass: the field text gets stored as typed, formatting happens only at hand-back, and the key depends on confirmMode.